Opening a work from the community tab and pressing system back does the wrong thing. The NavHost takes back once a non-home tab is shown, so the open work page does not close. Back should first close the work and return to the community square. A second back should then leave the tab. Users expect this nesting from other screens.

In MainScaffoldScreen, the NavHost that hosts the tabs registers its own back handling once a tab other than home is shown. The overlay pages, such as a work's detail, are opened through rootNavController. They are composed in content that comes before the NavHost. Because of this, the NavHost's back callback is the most recently registered one and it wins. Pressing back on a work opened from the community tab navigates the tab instead of closing the overlay. I'll add a BackHandler enabled by overlayOpen that calls rootNavController.popBackStack(). I'll place it after the NavHost so it registers later than the NavHost and takes priority only while an overlay is open. Gating it on overlayOpen leaves tab navigation unchanged otherwise. I'll add a comment explaining the ordering dependency, since moving the handler would silently break this.

The test in CommunityScreensTest should pin down both steps. It opens "小猫拼豆" and presses back. It then waits until the work page is gone ("写评论" no longer appears) and the square is still shown (the "社区精选" content description is present). A second back should make the square disappear, showing the tab itself was left.